Tapping a topic that is for sale (its card reads "Open for 0.99$") only shows a toast repeating the price, so players have no way to buy it. The tap should start the purchase instead. If the purchase is not paid, for example when no store is available, the player stays on the topics screen and the topic stays for sale. Once it is paid, the topic should be recorded as bought and no longer locked, and its levels should open straight away. The play tests should cover both outcomes.

Today, when a closed topic is tapped, the view model logs the tap, looks up its lock item and, when it finds one, always emits TopicLocked. The fragment then turns that into a toast through lockText: the price for a sold topic, otherwise the count of questions still to solve. A sold topic therefore leads nowhere, and the existing test only checks that the toast reads "Open for 0.99$". The card already shows the price, so the toast adds nothing. The tap should hand the player to the payment flow.

In the view model I branch on item.isLocked. A sold topic emits a purchase event carrying the topic and the product, and any other closed topic keeps the toast about questions to solve. The fragment passes the purchase to paymentHelper and acts only when the result is paid, so an unpaid result simply leaves the topic as it was. The paid result goes to a new view model method. On the IO dispatcher it clears the lock, updates the topic's status and reuses onTopicOpened, so navigation follows the same path as an open topic. That puts the database work in the view model, not the fragment. lockText becomes unnecessary.

In the test, with no store, tapping "Music Makers" must leave the player on topicsFragment with the card's price still visible. I then call the purchase-success method on the view model obtained through run.top, probably the same instance the fragment uses. After that the levels screen must be reached, and the stored topic must be purchased and not locked. Separately, the question's hints bar now shows the coin count as the activity's bar does, so the solving test should expect exactly two "220 coins" texts.